The news detail header use case still relies on the older fixtures APIs. It depends on FixturesRepository, calls a free continuation helper to load a fixture's detail, uses an older dispatcher name, and builds date formats through DateFormats.create(). Other code is moving to a consolidated data repository and renamed dispatcher and date-format helpers. This use case should follow the same pattern and keep behaving exactly as it does now.

Today BuildNewsDetailHeaderUseCase returns null for a non-positive fixtureId. Otherwise it switches to DatabaseDispatchers.database and calls conferenceBranoLorContinuation with the FixturesRepository to fetch the detail, returning null when nothing comes back. It then maps the result with MatchUIModelMapper.toMatchUIModel, passing a fresh DateFormats.create(). The project is moving to DataRepository, DatabaseDispatchers.dbCoroutineDispatcher and createDateFormat, as other call sites already do with mainDispatcher. So I'm porting this class to those, not keeping a bridge to the old helper.

I'll change the constructor type to DataRepository but keep the property name fixturesRepository so Kotlin call sites with named arguments still compile. The lookup becomes fixturesRepository.getDetailByFixtureId(fixtureId), still run inside withContext on the database dispatcher, with the same elvis return of null. The mapper still gets a new date format on every call. Whoever builds this use case, probably the DI wiring, has to supply a DataRepository now, and I still need to check that. A test should pin three things: a fixtureId of zero or below returns null without touching the repository, an unknown fixture returns null, and a known fixture maps to a MatchUIModel.